The shared base module's helpers have been given a more consistent set of names. That covers the toast helper, the page-exit animation, the mobile-number check and a few BaseActivity hooks. Activities across the app, including the add/edit address screen, still call the old names, so the app no longer builds against the base module. Every screen should use the current names, and what users see must not change. That means the same toasts in the same validation order, the same exit transition, and the same result code handed back to the address list.

In this activity the back button calls finish() and then exitAnimation(). The submit handler validates in a fixed order: receiver name, the region label still reading "请选择省市区", phone empty, address empty, and only then StringUtils.isMobile(phone). Each failure shows a toast through ToastUtils.showToast, and only the first failure is reported. The add and update callbacks toast a success message, call setResult(9), finish and run exitAnimation(). The error and message callbacks just toast. None of this logic is wrong. The problem is that these helper names are the ones the base module is moving away from. Judging by the sibling activities, the new names are ToastUtils.show, finishAnimation, StringUtils.isMobileNumber, and, for other screens, initView and dismissLoadingDialog.

I want a pure call-site rename. Keeping the old names alive as deprecated wrappers in BaseActivity and the utils would also get things compiling. But it would leave two names for one behaviour, and the point of the cleanup is to have one. So in this file I swap showToast for show everywhere, exitAnimation for finishAnimation in all three exit paths, and isMobile for isMobileNumber. Everything else stays exactly as it is: the check order, the toast strings, the isEmpty guards that make the mobile-format check run only on a non-empty phone, and the result code 9 that tells the previous page to reload.

One thing still needs a look. isMobileNumber has to accept and reject the same inputs isMobile did. If its pattern is stricter or looser, this becomes a behaviour change in address validation and not just a rename. I'll also confirm that show takes a Context and a String the way showToast did, and that finishAnimation applies the same transition as before.

The same sweep has to cover every other caller. HomePageSearchActivity and BookingHotelHomeActivity override initView in place of initViews, and HomePageSearchActivity's item listener overrides onItemClicked in place of onSingleItemClick. The refund details screen switches from ToastUtil, StringUtil and GlideUtil to ToastUtils, StringUtils and ImageLoader, and from exitPage and dismissDialog to finishAnimation and dismissLoadingDialog. AddressManagementActivity needs the same toast and animation changes. Any override left on an old name would silently stop being called, so @Override has to stay on each one. A test should pin down several things. The validation order and messages on this screen must be unchanged, including that a malformed but non-empty phone yields "手机号格式不正确" only after the other checks pass. A successful add or update must return result code 9 and finish the activity.